The router info screen test only checks that the Wi-Fi broadcast address text ends with "192.168.1.255". Stray leading text or a wrong prefix would still pass. The test should require the field to show exactly the broadcast address and nothing else.

In RouterInfoActivityTest, most fields, such as the MAC, both DNS addresses, frequency and channel, are compared with assertEquals against the exact string. The broadcast address is the exception: it only asserts that text(activity, R.id.txtWiFiBroadcastAddress) ends with "192.168.1.255". That looser form probably tolerated a label or leftover prefix. It means a regression that prepends junk, or a longer address that happens to end in those digits, goes unnoticed. The internal IP check keeps its startsWith form because that field really does carry the "Internal IP " label, so I leave it alone.

I am tightening this to an exact equality with "192.168.1.255". If the activity currently writes extra text into that view, the screen code probably needs fixing so the view holds only the address. I still need to check how the value is set. The test should pin down that the full displayed string is exactly the broadcast address.